In the barcode reader class, two methods first store their result in a local variable and then return that variable on the next line. These temporaries add noise and tend to draw static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

In the outer method, after building the File from imagePath, the code assigns decode(imgFile, hints) to barcodeResult and returns it. In decode, after the reader produces result, it assigns String.valueOf(result.getText()) to resultString and returns that. Neither local is read anywhere else, named for clarity, or needed for debugging, so each is pure ceremony. I'll fold both into direct return statements.

Semantics must not shift. String.valueOf still turns a null text into "null", and I'm keeping the comment that explains it. Any exception from decode or from getText still reaches the same catch block: the outer one prints and returns null, and the inner one rethrows a wrapped Exception. Evaluation order and the try scope are unchanged. No other code depends on these locals. Existing tests should keep passing unchanged. I'd check that a decoded image still returns its text and that a failing decode still yields null from the outer method.